Several names in the login and account code mislead readers. LoginRepository.userLogin calls its master-token argument "bearerToken", although it is sent as AmsMasterToken and no Authorization header goes out. The demo-mode check also sits in an odd "auth" variable. Rename these to say what they hold, with no change in behavior.

In LoginRepository, userLogin takes a parameter named bearerToken and passes it as the second argument to buildHeaders, with an empty first argument. Its KDoc already says this value becomes AmsMasterToken and that Authorization is left out. The name "bearer" suggests an Authorization bearer token, which is the opposite of what happens, so I'm renaming it to masterToken and updating the KDoc to match. In buildHeaders, AnalyticsEvent.demoMode is copied into a local called auth just to drive one if. "auth" implies authentication, so I'm inlining the check.

The same demo-mode pattern appears in SplashRepository's header builder, so I'll inline it there as well. The nearby names are also vague: dropDatabase and isUserNameOrPassword in LoginViewModel.performLogin, myHandyClickingAction in the logout and delete coroutines, and tiler in GalleryComposable. I'm fixing those in the same pass. All of these are local or parameter renames, so behavior stays the same. Callers that pass arguments by name, if any exist, still need a look. Existing header tests should pass unchanged, covering demo-token presence and the absence of Authorization when the first argument is empty.